The profile screen for viewing another user has several failure paths. It can crash when the viewed user's data is not loaded yet and the gender check runs, or when a like lands on a slot past the end of the profile images. The progress spinner stays up forever if the profile request comes back with an empty body. Pressing play on the anthem after pausing leaves the old audio player allocated. Blocking or reporting tries to show a confirmation on a screen that is already closing. The screen should handle all of these without crashing, hanging or leaking.

The fixes are small and live in one activity. For each one I want to be clear about how the current code misbehaves. The gender check that hides the like/dislike layout calls `userData.getGender()` with no guard. The like handler indexes `getProfile_images()` with `currntPos`. The play handler creates a fresh `MediaPlayer` whenever the current one is not playing. `blockUser` and `reportUser` build an `AlertDialog` whenever `status` is true. The profile fetch callback only dismisses the progress indicator inside the branch where the body is non-null.

The gender check compares the stored preference against `userData.getGender()`. If `userData` is still null at that point, the call throws. I add `userData != null` as the first operand so the comparison is skipped and the layout keeps whatever `setView` chose. The like path already falls back to an empty string when the image list is null or the entry is null. However, `get(currntPos)` throws outright when `currntPos` is not below the list size, so the null check on the element never gets a chance to run. I put `currntPos < size()` in both the `image_id` and `prompt_id` conditions, before the `get`. That way an out-of-range position takes the same empty-string fallback instead of crashing. I prefer this to wrapping the call in a try/catch because it matches the existing style of these ternaries. It also keeps the like request going out with empty ids rather than being dropped.

For the anthem, `onPause` releases the player only while it is playing. A paused player survives until `onDestroy`. In that state, a play press goes to the else branch, and `MediaPlayer.create` overwrites the field without freeing the old native player. I release the existing player right before replacing it. I am not moving the release into `onPause`, because a player paused by the user should stay cheap to keep until it is actually replaced. I still need to look at whether `onPause` and `onDestroy` null the field after releasing. If they do not, the `isPlaying()` check on a released player could throw. That would land in the surrounding try, and I should confirm what that catch does. I also update the comments in the play handler and in `onPause` so they describe the replacement behaviour.

The block button closes the screen immediately, so the block and report callbacks usually arrive after `finish()`. Showing a dialog on a finishing activity risks a leaked window or a bad-token crash. Guarding with `!isFinishing()` covers the case where `finish()` has been called. When the screen is gone, the confirmation is simply not shown, which is acceptable because the user has already left.

In the fetch callback, when `response.body()` is null, nothing currently takes the spinner down. I add an else branch that calls `Constant.dismissProgress()`. `findViews()` still does not run there, because there is no data to bind. I also reword the comment above that branch so it no longer says the indicator stays up.

Tests should pin down several cases. A like with `currntPos` equal to the image list size should send empty `image_id` and `prompt_id` without throwing. The gender check with a null `userData` should not crash. A profile response with a null body should dismiss progress and skip `findViews`. Play, then pause, then play should leave one live player and release the previous one. A `blockUser(true)` or `reportUser(true)` after `finish()` should show no dialog, while the same calls on a live screen should still show the confirmation.